The job-list banner carousel no longer fits the rest of the project. Its toast/dialog helpers, the job-category screen's start call and several utility imports point at locations and signatures the surrounding code has moved away from. Its images rely on an unclearly named rounded image view. Its custom scroll speed never takes effect, because the lookup of ViewPager's internal scroller uses the wrong name. The banner should build alongside the updated job list, search and adapter code. Its pages should keep their 4dp rounded corners and the placeholder/error image, and the slowed page-switch animation should actually apply.

Right now NewBannerView builds each page in `instantiateItem` as a FrameLayout with 15dp side padding, wrapping a `b_2` image view. It sets `FIT_XY` scaling and then rounds the corners with `setCornerRadius(dpToPx(4f))`. Glide loads `item.img_url` into that view, with `R.mipmap.header_image` as both placeholder and error image. Elsewhere the view swaps ViewPager's scroller through reflection to slow page changes. Banner clicks route by `JobPageType` to `JobCategoryActivity.start` for the military, school and all-jobs sections.

There are several problems, and they share one cause. The toast classes now live under `com.evrario.toast`, which the sibling files already import. The adapter, search fragment and the new job list fragment all reach `CacheManager`, and the adapter also `dpToPx`, `WeChatShare` and `JobCategoryActivity`, through the facade/companion-style imports. This file still uses the old paths, so it drifts from them. The reflection call asks for a field called "m". The comment next to it says the intent is ViewPager's private `mScroller`, and the real field carries that name. As written, `getDeclaredField("m")` probably throws instead of installing the custom Scroller. Whether that gets swallowed or crashes still needs a look at the surrounding try block. Either way, the slow scroll never happens.

For the image I could keep a custom rounded view, but `b_2` is an unclear dependency, and I would rather not carry it just for one corner radius. Glide already draws the image, so I'll use a plain `ImageView` and add `RoundedCorners(dpToPx(4f))` to the `RequestOptions`. The placeholder and error image stay chained in as before. One subtlety is that a transform applies to the loaded bitmap, not to the placeholder drawable. So the placeholder and error image will probably show square corners, which is an acceptable difference. Another is that `FIT_XY` stays on the view, while the rounding happens before scaling. If the bitmap's aspect ratio differs a lot from the view's, the corners may stretch slightly, and I should check how that looks on the banner.

`JobCategoryActivity.start` now takes a sixth argument, so all three call sites pass `null` for it. I need to confirm that the parameter is nullable and that `null` means "no extra filter", so behaviour matches the old five-argument call. The `context as AppCompatActivity` cast stays as it is. I'm not widening the scope of this change. The other click branches and the logging via `LogEventTask` keep their present shape.

A test should check the following. Swiping or auto-advancing between banner pages uses the custom Scroller's duration, which means the reflected `mScroller` field holds our instance after setup. Loaded banners show 4dp rounded corners inside the 15dp padding. A failed URL still shows `header_image`. Tapping each of the three section banners opens the category screen with the right title and type ("8", "9" or empty). Looping across the virtual page boundary should still map through `getRealPosition` to the right item.